The storage layer cannot cap browsing history to the newest entries, and it gives no live stream of open tabs or of the daily ad and tracker blocking counters. The browser needs these so it can bound history size and keep the tab and blocking-stats screens current without manual reloads.

Today HistoryDao can only wipe everything with clear(). TabDao has only a one-shot suspend load() ordered by position. BlockingStatsDao, per its comment the daily ad and tracker counters in blocking_stats, has no way to read rows reactively. The repository wrapping these DAOs wants to expose tab and stats flows next to its history and bookmark flows, and it also wants to trim history. So I need a bounded delete and two observable queries. For trimming I keep the rows whose id is in the newest :keep by timestamp DESC and delete the rest. Doing it in one SQL statement avoids loading history into memory and counting in Kotlin. The parameter is a Long, to match the repository's trim(limit: Long).

One edge case needs a look. If :keep is 0, the subquery is probably empty and every row is deleted, which is the same as clear().

For the new observers I return Flow rather than reusing load(). Room then re-emits on table changes. Tabs keep the same position ASC order as load(). Stats come newest date first.

Tests should pin down several things. After trim(n), exactly the n most recent rows remain. Trim with n above the row count deletes nothing. The tab flow emits again after insertAll.